Calls to RelatedVideosUseCase through its two overloaded invoke operators, one by playlist and one by tags, are hard to tell apart at call sites. The two lookups should be distinguishable by name. The continuation classes that hold the use case as their owner should reference it with the correct type.

Right now RelatedVideosUseCase has two `suspend operator fun invoke` overloads, one taking playlistId and one taking tags. The view models call `relatedVideosUseCase(...)` and rely on named arguments to pick one. I'm giving each lookup a distinct name: the playlist variant becomes fetchPairs and the tags variant becomes filterAndFetch. Parameters, the defaulted `distinct` flag and return types stay the same. Both view models' loadPage and refresh then have to call the matching named method. Since the compiler fails any leftover implicit invoke call, that catches missed sites.

SizeContinuation, and PositionContinuation alongside it, declare `this$0` and the constructor owner as TaggedHolder. Their owner is probably the use case, so I'm retyping both to RelatedVideosUseCase and swapping the import. Their constructors also assign `this$0` before `super(completion)`. I'm moving the assignment after the super call so the constructor is valid Java. A test should check that the playlist and tag paths each still exclude videoId from their page.